The reschedule-delivery dialog crashes when the screen is recreated while it is open, for example on rotation or after a configuration change. The fragment manager tries to rebuild it and fails. When a rider picks a failure reason and the reschedule dialog is up, a screen recreation should not crash the app. The dialog should simply close, and the rider can get back to it through the normal failure flow.

Right now RescheduleDeliveryDialog has only one constructor, and it takes a RiderActivity, a BaseTaskTypeTag and a Function0<Unit> callback. When the activity is recreated, the fragment manager restores the dialog reflectively through a public no-argument constructor. That constructor does not exist, so restoration crashes. Even if I add it, onCreateDialog builds the RelativeLayout and the Dialog from the stored `activity` field. After recreation that field would be null, so it has to use getActivity() instead. The task type and the onRescheduled callback also cannot survive recreation: a lambda cannot go into arguments. Persisting the task type alone would still leave no callback, so a restored dialog could not report back to its caller.

So I'll add a no-arg constructor that delegates with nulls. In onViewCreated, when savedInstanceState is non-null, I'll dismiss the dialog and return before anything touches taskType or the views, and the failure flow can open it again. ButterKnife binding still runs first, so the unbinder stays set for teardown. The test should open the dialog on an on-duty activity and recreate that activity. After things settle, it should check that no fragment remains under the "fragment_reschedule_delivery" tag. I should probably check that show() uses that tag and that other methods don't dereference `activity` before the early return.